The UI layer has no single name for its callbacks. Some screens take listener callbacks through a method called handleCommand and others through handleAction, although both have the same (source, event, data) shape. Input reaches screens through handleKey. Since overriding is by name only, a screen whose override uses a different name from the base class is silently never called, and its buttons, downloads or dialogs stop responding.

I want every screen, including the online menu and its inline news screen, to use the same callback names as the base UI classes. The point is that dispatch reliably reaches each screen's own handling.

Today OnlineMenu overrides handleKey(keyCode, action) and handleCommand(source, event, data), and it chains to super under those same names. Other screens with the same callback signature use handleAction instead: LoadingScreen, SettingsMenu, GameCore and GameMain. RankingScreen uses handleCommand and handleKey like OnlineMenu. Java matches overrides only by name and signature, and nothing here is marked as an override. So once the base classes settle on one pair of names, every class still on an old name turns into an unrelated method. Where it chains to super under the old name it no longer compiles, and otherwise the dispatcher never calls it. That is the risk I am removing. I am aligning OnlineMenu on handlePointer for input and handleEvent for listener callbacks, matching what the sibling classes move to.

I am renaming rather than adding forwarding methods under the old names. Forwarders would leave two entry points for every callback and invite exactly the split that caused this. The parameters and their order stay the same, even the keyCode name in handlePointer, so the bodies need no other edits. The debug print in the connecting branch stays as it is.

Inside OnlineMenu there are more spots than the two method headers. Every super call has to follow the rename: the default branch of the input switch, the default branches for cids 30, 29 and 5, the fall-through from the menu source, and the final return. Delegation changes too. While connecting is set, input is forwarded to alertScreen, and for action 5 it goes to this.menu; both must call handlePointer on those objects. The download-completion path calls this.handleCommand(this.menu, 201, pack) on itself after marking the pack's kind as 0 and storing it, and that becomes a handleEvent call. The easiest one to miss is the anonymous GameMenu subclass built for the news screen. It overrides handleKey to scroll its header, and if I leave it alone its default branch's super.handleKey call no longer compiles.

Outside this file, RankingScreen, LoadingScreen, SettingsMenu, GameCore and GameMain move to the same names. GameCore's own internal calls for the lifecycle events also have to follow: showNotify, hideNotify, the end of run, and the transition handler call. The base declarations in UiComponent and GameMenu, and the Host listener interface, still need a look, to confirm they declare exactly these names and signatures. Any other subclass in the project needs the same check.

A test should confirm that dispatch really lands in OnlineMenu under the new names. Pointer action 0 should scroll the header. With connecting set, input should be forwarded to alertScreen rather than handled locally. Event 100 from a cid-30 source should switch the panel back to the online menu. On download completion, event 201 should reach the menu branch of handleEvent. The news screen subclass should also still scroll on action 0. A reflective check that no UI class still declares handleKey, handleCommand or handleAction would catch stragglers.